The app's own screen helper sits in a third-party package under the unclear name g_2. Every screen calls g_2.f(this) after setContentView to colour the status bar. Readers mistake it for Facebook SDK code. Move it into the app's util package with a clear name, keeping its behaviour unchanged.

Right now VideoMergeActivity.onCreate calls g_2.f(this) straight after setContentView. That class is our helper: its doc says it gives the status bar the app's colour and that every screen calls it. But it lives under com.facebook.appevents, so it reads as SDK code. The name g_2 says nothing, and the package could clash with the real SDK's. I'll move it to util beside PreferenceStore and call it AppUtils. The method names f and d stay, so each call site only needs its import and receiver changed, and behaviour stays the same.

Every caller has to move with it. That covers the activities that call f, AudioCutterActivity's fully qualified call, and ev.q, which uses d for display time. I still need to search the project for any other g_2 reference, since one left behind breaks the build. There is no logic to test. A clean compile and a screen that still shows the coloured status bar are enough.